The current-clothes request in the user card screen builds its URL with the device's default locale. On phones set to locales with non-ASCII digits, the user id may be formatted with those digits, producing a wrong URL and a failed request. The URL should be locale-independent.

Right now the clothes request formats ApiUrls.CLOTHES_CURRENT_PATH with viewedUserId through String.format without a locale, so it uses the default locale. If the path uses a numeric conversion for the id, locales such as Arabic or Persian can render the digits in their native script. The server won't match that path, so the cloth data never loads for those users. This probably depends on what the format specifier in CLOTHES_CURRENT_PATH actually is, so I'll check it.

Pinning Locale.US on this one call is the smallest fix and keeps the existing format string and the convertUrl step unchanged. The only extra work is importing java.util.Locale. Other String.format calls that build URLs elsewhere may have the same issue and deserve a look. A test should set the default locale to one with non-ASCII digits, build this URL, and assert that the id appears with ASCII digits.